Updating the best score for mode 3 relies on a bare literal 3, stored in a local oddly named `modeBest`. Separately, the Google Play call that opens a leaderboard screen is named as if it submits a score. Both make the score code harder to read and easy to misuse. Behaviour must stay the same.

Right now `updateBestScoreMode3` sets a local `modeBest` to 3. It passes that to `getScore`, `getBestScore`, `setBestScore` and `trySubmitScore`. It only writes and submits when the current score is strictly greater than the saved best, and it returns whether that happened. The logic is fine; the problem is the literal. Nothing ties it to the mode index other code uses, and the name `modeBest` suggests a score rather than a mode. I'll use the class's named mode constant and call the local `mode`. I'm keeping the method mode-specific instead of adding a parameter, so callers don't change. The constant must equal 3, or stored best scores and leaderboard ids would silently shift.

The wider confusion is `submitScore(type, callback)`. `GameHeaderFactory.showLeaderboard` and `StartView.startRank` use it to open a leaderboard, right next to `trySubmitScore`, which really submits. I'm renaming it to describe opening the leaderboard and updating both callers. `showLeaderboard` still passes a bare 3 and its comment ties it to `refreshItems`, so that needs a look. Tests should pin down three cases. A higher score updates the best, submits under mode 3 and returns true. An equal score leaves it unchanged and returns false. A lower score does the same.